When the user taps the sync button on the agenda screen and then cancels the Google account picker, or Play Services still isn't usable afterwards, the button stays disabled. The only way to retry is to leave the screen. The button should work again after these dead ends.

In `onActivityResult`, when the `REQUEST_GOOGLE_PLAY_SERVICES` result isn't OK, the only thing that happens is that `checkPlayServices()` runs again. In `REQUEST_ACCOUNT_PICKER`, only a successful pick is handled, which goes on to `AgendaSyncTask`. The sync button, `imageButton2`, is probably disabled when it is tapped. Neither failure path turns it back on, so the flow just stops with a dead button.

I'll re-enable `imageButton2` in exactly those two branches: the Play Services else branch and a new else branch for the account picker. The successful paths still lead to `syncCalendar()` or the sync task, and I'm assuming they restore the button themselves, which I need to confirm. Re-enabling right after `checkPlayServices()` is harmless because any error dialog it shows sits in front of the button. I also need to check whether the picker's inner success condition has a case with no account name that falls through without re-enabling. A test should deliver a cancelled account-picker result and assert that the button is enabled again.